Users do not see notifications addressed to them personally. Only the role-based ones come through. The notifications that are returned also lack their notification, function and action ids. Each user should get every notification whose parameters name their `personalId`, with those ids filled in.

In `obtenerNotificacionesUsuario`, the personal-match branch builds its pattern by concatenating `personalId` twice. For id 55 it searches for "%5555,%" or "% 5555}". That pattern doesn't match the stored parameters in practice. Only the `SYS_FUNCION_ID IN (...)` role branch ever returns rows. I'll anchor the pattern on the JSON key instead. It becomes `"personalId":` followed by the id and then either `,` or `}`. The trailing delimiter keeps id 5 from matching 55, and the key keeps the same number under another field from matching. This assumes the JSON is stored without a space after the colon, which probably needs a check against how PARAMETROS is written.

`SELECT n.*` also leaves `notificacionId`, `gusFuncionId` and `gusAccionId` on `CoreNotificacionesDTO` empty, because the column names don't map to them. I'll add explicit aliases rather than touch the DTO. A test should insert a notification with `{"personalId":N}` at the end and one with it in the middle, and expect both back. It should not return rows for a different id or for a prefix of N. It should also check the aliased ids.